The activities and fragments talk to EventBus through one-letter calls: `EventBus.b()` or `getDefault()` with `b`, `d`, `a` and `f`. Nobody can tell at a glance what these do, and they don't match the library's documented API. I want every EventBus use, starting with this daily task screen, to read as the standard register, post, isRegistered and unregister calls. Behaviour should stay exactly the same.

In this activity `onCreate` calls `EventBus.getDefault().d(this)`. Both the title back arrow and `onBackPressed` call `b(...)` with `TaskHallUpdateEvent` and `RefreshWelfareCenterEvent`. `onDestroy` guards `f(this)` with `a(this)`. From where they are called, `d` is register, `b` is post, `a` is isRegistered and `f` is unregister. The names say none of that, and they don't match the library's usual calls. Other screens use the same letters, some through `EventBus.b()` instead of `getDefault()`, and `b()` probably means `getDefault()`. I'm renaming to the standard names rather than adding a wrapper class, because a wrapper would add another layer of indirection. The whole project has to move together, or some call sites will be left calling methods that may no longer exist. So NewTaskActivity, the Honor VIP fragments, the switch-account, recommend-video and rebate screens all change alongside this one, plus others I still need to search for.

Behaviour must not move. The register stays in `onCreate` before `initViews`, and the isRegistered guard stays in `onDestroy` before `super.onDestroy()`. Both exits still post the same two events in the same order before `finish()` or `super.onBackPressed()`. I'll grep the project for leftover `.b(`, `.d(`, `.a(` and `.f(` calls on EventBus. A useful check is that leaving this screen by either path still makes the task hall and the welfare center refresh. Another is that destroying the activity twice, or without ever registering, doesn't throw.